The nutrition ingredient view can exist without its ingredient model. Calling `getUiModel()` before the model is assigned throws an `UninitializedPropertyAccessException`. The view should always hold the ingredient it was created for, so that reading it never fails.

Right now `NutritionIngredientViewconstructor` takes only a `Context`, with a stray trailing comma. It keeps `uiModel` as a `lateinit var`, and the KDoc on `getUiModel()` openly warns that it throws if nothing has been assigned yet. The view is built first and the model is set at some later point, so any read in between crashes. The fix is to make the `NutritionIngredientUIModel` a constructor parameter and initialize the property from it. That rules out the uninitialized state at compile time. Adding a null check, or making the getter nullable, would only push the problem onto every caller. I keep it a `var` in case something later in the class still reassigns it; that needs a look.

The constructor signature changes, so every place that creates this view has to pass the ingredient model now. I still need to find and update those callers. The KDoc also changes to describe the model the view was created for instead of the exception. A test should build the view with a model and check that `getUiModel()` returns that same instance right away.